The notice response callback in the game service manager package is hard to read. Its parameters and locals have meaningless names such as paramString, l1 to l4 and localNoticeData1 to localNoticeData4. Every call goes through a throwaway temporary, and one variable is reused for an unrelated zero comparison. That makes the timing rule hard to check: skip the notice when the response is slower than the control time. I want the callback rewritten so its intent is obvious at a glance, with behaviour left exactly as it is. The sibling callback, handler and manager should get the same clean-up.

NoticeCallback takes the raw string from getGameNotice. A null result is logged and the method returns. Otherwise it builds a JSONObject, creates a fresh NoticeData on owner.notice, fills it with fromJson, and hands the login image info to SplashManager. It then saves the game interval and control interval to LocalStorage. Next it compares how long the request took against the control time, which the comment says is in seconds. When the time has run over, it calls owner.fetchBuoyData(). Otherwise it sends message 2 to owner.handler. Finally it marks the notice as requested. Each checked exception from parsing is logged and owner.notice is set back to null.

The code itself works. The trouble is that nobody can read it. The timing check reads "(l4 > l3) && (l2 > l4)", and l3 first holds the raw control time, then is overwritten with 0L just before the check. So a reader has to trace the variable's history to see that the first half means "a positive control time is set". Four numbered NoticeData locals all point at the same owner.notice, and the Activity and Handler locals exist only to be passed on once. I plan to rename the parameters to code and result and the times to responseTime, elapsed and controlMillis. I will inline the single-use temporaries and compare against a literal 0L. I am keeping the structure, including the five separate catch blocks, rather than merging them into a multi-catch or a single broader catch. Merging would be a larger change than a rename pass, and it could alter which exceptions are caught.

I have to check that the arithmetic stays the same. The old code moved getControlTime_() into a long before multiplying by 1000L. In the new form, getControlTime_() * 1000L is still done in long because of the long literal, so a large control time does not overflow any differently. The comparisons stay strict. A control time of zero or less never causes a skip, and an elapsed time exactly equal to controlMillis still shows the notice. I also keep the order of side effects. owner.notice must be assigned before fromJson runs, because fromJson is called on owner.notice. The splash update and both LocalStorage saves must come before the timing decision. markNoticeRequested must stay at the end of the try block, so that a failed parse lets the next loadNotice ask again. NoticeHandler relies on message 2 only being sent after a successful parse, because it reads owner.notice.getNoticeMap_() without a null check.

Once the locals are gone, the android.app.Activity and android.os.Handler imports in this class are unused and should go. Message is still needed.

The same treatment applies to the classes around it. BuoyInfoCallback gets the same parameter names and the json, message and e renames. NoticeHandler uses msg and calls FloatWindowManager and NoticeDialogService inline, which drops its Activity import. NoticeManager gets named constructor and loadNotice parameters with this.-qualified assignments. It also inlines the Looper and callback construction, which drops the Looper import. Because loadNotice's parameter becomes forceShow, the assignment must be this.forceShow, or the field would never be set.

A test should pin down behaviour that must not move. With a control time of 3 and a response 4000 ms after the request, fetchBuoyData is called and no message 2 is sent. At exactly 3000 ms, or with a control time of 0, message 2 is sent. A null result marks nothing as requested and leaves owner.notice untouched. Malformed JSON leaves owner.notice null and does not mark the notice as requested. A successful parse saves both intervals and marks it as requested.